The payment callback API has numbered method names: onSuccess3, onError2 and onFinish2 on PaymentCallback. They read like leftovers and make every handler and implementer harder to follow. Anyone writing a new payment callback has to remember which number goes with which method. The callback methods should be plain onSuccess, onError and onFinish across the abstract class, the PayManager wrapper, the Alipay and WeChat handlers, and every implementer. Payment behaviour must stay exactly as it is.

PaymentCallback declares three abstract methods: onError2(Exception), onSuccess3(PayResult) and onFinish2(). PayManager wraps a delegate and forwards each one before calling reset(). The Alipay handler calls onError2 in three places: a non-200 or empty order response, a network failure, and any SDK resultStatus other than 9000. It calls onSuccess3 when the status is 9000. WeChat maps ERR_OK to onSuccess3, ERR_USER_CANCEL to onFinish2, and everything else to onError2 with errStr. The suffixes carry no meaning. I'm renaming the three methods to onSuccess, onError and onFinish and leaving every call site's logic alone.

This is a pure rename, so every declaration, override, forwarding call and comment that mentions the old names has to move together. That covers the abstract class and its doc comment, PayManager's wrapper, both handlers, OrderPayActivity's two callbacks, and SettlementPresenter's PayCallbackWayOne and PayCallbackWayTwo. There may be other PaymentCallback subclasses elsewhere in the project. The compiler will catch those, because the abstract methods change name. I'm also renaming the local resultStatus1 in the Alipay handler message switch to resultStatus.

One snag: inside the anonymous HTTP callbacks, the network-failure override is already called onError(Call, Response, Exception). The new callback.onError(e) is an explicitly qualified call on the callback field with one argument, so it resolves to PaymentCallback's method. There is no ambiguity or accidental recursion.

A test should pin the outcome mapping. Alipay status 9000 should reach onSuccess and any other status should reach onError. WeChat ERR_USER_CANCEL should reach onFinish. PayManager should still call reset() after each forwarded call.